Several identifiers in the ZooKeeper client code are misspelled. Examples are the local variable holding a node's message in CuratorUtil.takeNodeMessage and similar typos in the config and client classes. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CuratorUtil.takeNodeMessage the local string that holds a node's data is named messgaeStr. It starts empty, is set from client.getData().forPath(path) decoded as utf-8 when the node exists under the read lock, and is returned on both the exception path and the normal path. The name is just a typo. Renaming it to messageStr touches four places: the declaration, the assignment, the return in the catch block and the final return. The variable is local, so nothing outside the method depends on it. The lock handling, the existence check and the returned values stay exactly as they are.

The same cleanup fits the sibling classes. In IpuZkConfig, ZK_GONFIG_FILE and CONFIG_PATH_ARRT are private constants. In CuratorClient, initCurater is a private method and sessiontTimeout is a local. Since all of these are private or local, renaming them cannot break callers elsewhere. Still, a quick search for the old names is worth doing to catch any stragglers. No new test is needed. The existing behaviour of takeNodeMessage, returning the node's content or an empty string, should still pass unchanged, and a clean compile confirms the renames.